The conditional-order screen and the screens around it call their popup windows and list adapters through short, opaque method names such as O(), q1, K1, m1, h and z1. Nobody reading the code can tell what these calls do, so a change to popup or list behaviour means guessing. The code should call these components by their plain, descriptive public method names, with the same behaviour, so the order, trade and indicator screens are readable and easy to maintain.

In this activity the quote subscriber caches each incoming quote that has a non-blank cd. If the condition popup is open, checked with conditionPopWindow.O(), and the quote's cd matches contractCode, it posts an update at most once every 200 ms. actionTrade3003 and initData both refresh the list with adapter.q1, passing the cached orders filtered to state == 1. The selection handler resets the popup, sets volume and opens it with K1(). The keyboard popup factory registers a PopupDismissListener through m1. From how each call is used, O() is the "is showing" check, q1 replaces the list, K1 shows the popup, m1 sets the dismiss listener and h() dismisses it. The popup and adapter base classes probably expose these as isShowing, setList, showPopupWindow, setOnDismissListener and dismiss.

I'm calling those public names directly instead of adding extension aliases for the short ones. Aliases would keep the unreadable names around and give two names for one operation. Behaviour should not change. setList still replaces the whole list with a freshly filtered copy, and the isShowing check and 200 ms throttle stay as they are.

The same mapping applies elsewhere. TradeFragment, ConditionOrderActivity, OrderListRefresh and IndexParameterActivity use the same calls. There z1 becomes setOnItemClickListener, P() becomes the adapter's data, and Dispatchers.c() becomes Dispatchers.Main. Any remaining callers across the project still need a search. To check the work, the project must compile against the real component API, and the popup must still open on selection. A Trade3003 event must refresh the list to only state == 1 orders, and closing the keyboard popup must still trigger its dismiss listener.